The view-binding implementation for the vehicle detail screen, like its sibling binding classes, calls and overrides base-class members through unclear single-letter names: a static a(...), an instance a(root), c(), a(int, Object, int) and a(). That makes it hard to see which ViewDataBinding hooks it relies on, and it probably does not line up with the binding library's named API. The class should use and override the library's properly named methods, and keep its current behaviour.

Right now the public constructor passes the 13 slots (the root plus ids 1–12) to a static ViewDataBinding.a(...). The private constructor clears the tag on mboundView0 and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The two overrides are a(int, Object, int), which always returns false because nothing is observed, and a(), which only zeroes mDirtyFlags. From their shape I can map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want the overrides named exactly as in the base class so that @Override checks each one against the real hook. A thin shim layer that forwards a() to executeBindings() would keep the unclear names in place. Renaming is simpler and keeps every body the same: the slot count of 13, the casts, the tag clearing and the flag handling.

The same pattern shows up in the OTP, doc-upload item, yearly-sales, dealer-dash item and compare bindings, so I am renaming those in the same pass. In CompareFragmentBindingImpl the comment on mDirtyFlags also refers to a() and needs updating. Other binding classes and any callers still need a look. A test should inflate this layout and check three things: the binding builds without a ClassCastException, hasPendingBindings becomes false once executePendingBindings runs, and invalidateAll marks it pending again.